Saved direct-scan observations lose their protocol list: after saving and loading, a device found via several protocols shows one merged entry instead of separate protocols. The stored list should come back as the same distinct protocols that were saved.

In DirectObservationCodec, encoding joins `value.protocols` (distinct, at most 12) with an empty separator, so the names run together into one string. Decoding calls `split` on `parts[5]` with an empty delimiter array, which finds no boundaries and returns the whole field as one element. A list such as SSDP plus mDNS therefore comes back as a single glued name. The blank filter, the `distinct` call and the more-than-12 check never see the real entries. I use a newline as the separator on both sides. Protocol names are short tokens, so a newline should not occur inside one. It also matches how the SSDP parser now splits lines.

Decoding still filters out blank entries and removes duplicates. The 2200-character limit on the field and the rejection of more than 12 protocols stay the same, and the 12 check now counts real entries. Records saved in the old joined form probably still decode as one merged protocol. I need to check whether other fields in the record format could collide with a newline. A test should cover an encode-then-decode round trip with several protocols, including duplicates, and confirm that a stored field with 13 distinct entries decodes to null.